The composable restart lambdas and UI callbacks in app.ui return a custom `EmptyContent.INSTANCE` singleton as their "no value" result. The standard Kotlin `Unit` is expected there. Callers or code comparing against `Unit` may see a mismatch. These results should use the standard `Unit` everywhere.

In `CategoryChipComposable`, the invoke method recomputes the changed flags with `ComposerUtils.updateChangedFlags(this.changedBits | 1)`. It calls `HomeScreenKt.CategoryChip` and then returns `EmptyContent.INSTANCE` from `core`. Its siblings use the same pattern: `KidsLogoRestart`, `HomeHeaderRestart`, `DialogSurfaceContent`, `ChannelHeaderItem`, `CardItemContent`, and the classes that return `B3.EmptyContent.INSTANCE`. These are function-style callbacks whose result means "nothing". The real convention for that is `kotlin.Unit`. Anything that checks the result against `Unit` would probably disagree with a look-alike singleton.

The fix is small. I return `Unit.INSTANCE` and swap the `core.EmptyContent` import for `kotlin.Unit`, leaving the call to `CategoryChip` and the flag handling untouched. Aliasing `EmptyContent` to `Unit` is the other option, but it would keep two names for one idea. The same change has to go into every restart and content lambda in app.ui, and probably into more files beyond that. I still need to check whether `EmptyContent` is used anywhere else before it can go. A test should confirm that invoking one of these callbacks yields exactly `Unit.INSTANCE`.